The result handler still uses the old stack page binding type. The stack tab page inflater now produces a different binding, so the handler's cast and field names no longer match. As a result, the empty state cannot toggle correctly when a page has no books. The handler should work with the page binding actually in use. When a page's sections hold no books, it should hide the tab items and show the empty view. Otherwise it should do the reverse.

Right now ResultHandler casts page.binding to FragmentStackItemBinding? and toggles tabItems and emptyView. It shows or hides them depending on whether the summed size of books across the adapter's sections is zero or less. StackItemInflater now returns StackTabPageBinding, so the old type and its tabItems field no longer match what the page holds. The unsafe cast would be wrong, and the reference no longer resolves. I could keep a shim for the old binding, but nothing should produce it any more. So I am switching the import and the cast to StackTabPageBinding and using its bookStackPageMTabItems field, keeping emptyView as is.

The null-safe calls remain, so a missing binding still just skips the toggle. The emptiness check and the adapter refresh stay untouched. Other users of FragmentStackItemBinding probably need the same rename and still need a look. A test should pin down both cases. With zero books, the tab items are GONE and the empty view is VISIBLE. With books present, it is the opposite.